When the album list refreshes while an album's popup menu is open, picking an action can act on whatever album now sits at the row's old position, not on the album that was tapped. A new album that sorts first shifts the rows, so the wrong album's songs get deleted or its artist opened. Menu actions must always target the album the user tapped.

In DeleteSongsAction, the plural label for the multi-song delete dialog reads this.parent.parent.adapter.albums.get(this.parent.parent.position).songCount. That looks up the album by position in the adapter's live list at the moment the callback runs. If a refresh has re-sorted or grown the list since the menu opened, the position points at a different album, or possibly past the end. The fix is for the parent action to hold the tapped Album itself, as this.parent.album, and to read songCount from it. I prefer capturing the object over re-resolving the album by id at callback time, because the popup's meaning is fixed when it opens.

The same position lookup probably appears in the other album popup actions, such as goto artist and the delete confirm callbacks. Those need the same treatment, and the parent needs an album field set when the menu opens. A test should open the popup on "Second Album", insert an album that sorts first, post a RefreshEvent, then choose goto artist and assert that it lands on "Nobody Known".